ViewMoreHolder's constructor and click handler refer to the reactive types under unclear short names (i.l.b_2, i.k.d_2, i.d.c_2). These say nothing about what the parameters are. The signature should use the readable RxJava names, with the same behaviour, so the code is understandable and matches the screens that build this holder.

Right now the constructor takes a subscription group typed i.l.b_2 and a callback typed i.k.d_2<HotelFilterSort>. It subscribes to ViewObservables.throttledClicks(layout) with an anonymous i.d.c_2<Object> and adds that subscription to the shared group through subscriptions.a(...). The short names hide the fact that these are a CompositeSubscription, a PublishSubject and an Action1. Other classes such as the slots fragment, the order review activity and BannerViewHolder are moving to the full rx names in the same pass. If I left this holder alone it would be the odd one out, and its callers would have to keep passing the old types.

I am only changing the type names to rx.subscriptions.CompositeSubscription, rx.subjects.PublishSubject and rx.functions.Action1. The call chain stays as it is, including .a(...) on the group, .i(...) on the observable, the throttling and the null check on callback. So the click handling and subscription ownership should not change. The adapters that construct ViewMoreHolder probably need their field types updated to match; I still need to check them. A test should confirm that a throttled click on the layout pushes the bound sort into the callback subject, and that the subscription stops when the shared group is unsubscribed.